The voicemail list screen decodes the codes carried by the stack's notification broadcasts (return code, provisioning status, connectivity status, error cause, authentication error) through a helper in the app's permission package. That helper is not the stack's own reader of those extras. The screen should read these codes the same way the stack writes them, so its status, sync-error and authentication handling reacts reliably. Separately, voicemail-to-text is switched on from the VVM config type. It should follow the service status's V2T status, where "A" means transcription is active.

Today the fragment's broadcast receivers call NotificationIntents for everything they decode. The status receiver passes it the extras Bundle. The errors, greetings-update and authentication-error receivers pass it the whole Intent. Each receiver already treats a null result as "not found": it logs an error or warning and returns, except for the return code, which just falls through with a warning. So what matters is that decoding yields the correct enum constant when the stack sent one, and null otherwise.

The stack writes each code into the extras as its enum's ordinal, under fixed keys such as "return_code", "provisioning_status", "connectivity_status", "error_cause" and "authentication_error". The reader belongs next to that writer, in the stack's parser package, rather than in an app-side permission helper that has to stay in step with the stack by hand. I'll point every call site at BundleParser, which takes a Bundle and maps the ordinal back to the constant. It returns null when the extras are null, when the key is absent, or when the int falls outside the enum's range. Because it takes a Bundle, the receivers that currently hand over an Intent will pass intent.getExtras(). A null from getExtras() is then covered by the same null path and needs no extra guard. The one-line getter per code stays familiar, so the switch statements and the null checks around them can stay as they are.

The transcription flag has a separate problem. In the media-session update, transcriptionEnabled becomes true only when syncManager.getConfig().getType() equals "A", ignoring case. That value is the VVM type, not whether voice-to-text is active for the line. The service status exposes a V2T status, and that is what should drive the flag. I'll keep the same defensive chain, checking syncManager, then getServiceStatus(), then getV2tStatus() for null. I'll also keep the case-insensitive comparison with "A", so a missing status still leaves transcription off. The settings screen makes the same kind of decision about showing the V2T option off the config's VVM type, so it is probably worth moving it to the same source for consistency.

The greeting fragments also read the error cause through NotificationIntents on GREETINGS_ERROR. They should switch to the Bundle-based reader in the same pass, or the two decoders will drift apart. Once no caller is left, NotificationIntents may be removable, but whether anything else in the project still uses it needs a look first. The app.permission import in this fragment goes, and the parser import replaces it.

Edge cases are mostly about the ordinal encoding. A negative or too-large int must come back as null, not throw. A key that is present but holds a non-int value falls to getInt's -1 default and therefore also gives null. The connectivity receiver reads the error cause only when the status is CONNECTIVITY_KO, and the authentication-error receiver reads the auth error only when the cause is AUTHENTICATION. Those gates stay in place.

A test should broadcast each notification action with extras holding ordinals and check that the fragment reaches the expected state. It should also check that missing or out-of-range values take the "not found" path without crashing, and that intents with no extras at all behave the same. For transcription, it should pin that a V2T status of "a" or "A" enables the flag. It should also pin that a config type of "A" with no V2T status no longer does.